Notes break down when opened from a lead instead of a contact. A contact's notes request sends no customer type at all. Paging through a long notes list shows only the newest page, because each page replaces the previous ones instead of adding to them. Opening a note from a lead's list and then editing it, or adding a new note there, saves the note against the contact as a customer-type note rather than against the lead. The notes list should page correctly, and viewing, adding and editing notes should stay tied to the lead or contact the user came from.

Today LoadNotes decides "lead" by whether the activity's intent has the "reltype" extra. It picks LEAD_ID or CUSTOMER_ID for the customerid field, but it only puts custtype ("2") for leads, so a contact's request goes out with no custtype. I'll always send it, "2" for a lead and "1" for a contact, so the request is explicit for both. In myleadListener, every Status==1 response calls allNotes.clear() before parsing NotesLists. That throws away earlier pages whenever start_indx moves forward. I'll drop that clear so responses append. That only works if a fresh load, such as the first open, a search or a reload after save, clears allNotes before calling LoadNotes. I still need to check those callers, because otherwise stale rows would pile up.

The other half is carrying the lead/contact context onward. The list click handler calls showIntent(NoteDetailsActivity.class) with no extras, so NoteDetailsActivity has no "reltype" to hand to AddNewNotesActivity on edit. I'll pass a "reltype" pair built from getIntExtra("reltype", 1), which is 1 when the extra is absent, through the showIntent overload that takes pairs. That needs the BasicNameValuePair import. NoteDetailsActivity's editNote and MasterActivity's add-note path then forward it. AddNewNotesActivity compares it against 2 to choose custtype and LEAD_ID or CUSTOMER_ID. The task, appointment and opportunity add screens get the same forwarding so their customer-section defaults follow the lead context too. Here "lead" means the extra is present, while downstream it means the value equals 2. So I should check that the lead list always sets reltype to 2.

Tests should pin down several things. A contact's notes request carries custtype 1 and CUSTOMER_ID. A lead's request carries custtype 2 and LEAD_ID. Loading a second page keeps the first page's rows. Tapping a note from a lead's list starts NoteDetailsActivity with reltype 2, and editing from there saves with custtype 2 and the lead id.